The photo upload and ID-card recognition helpers build their request parameters in a map that only accepts non-null values. That no longer matches the parameter type the request layer probably expects now, which accepts nullable values. Both helpers should build and send their parameters as before under that type.

Today `updatePhoto` and the ID-card helper each create their request parameters with `hashMapOf<String, Any>()`, put `url` in, and add `add_watermark = true` only when `isAddWatermark == true`. Both `false` and `null` leave the key out. The request layer is probably moving to nullable-value maps, in line with the other signature cleanups happening alongside, such as `handleResponse` taking a `Map<String, String>?`. Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is required.

The smallest fix is to declare the maps as `hashMapOf<String, Any?>()` at construction, rather than casting or copying at the call site. A cast would hide the mismatch, and a copy would add an allocation for nothing. I still need to check every other helper in this object that builds a parameter map and passes it to the same request methods, and update those too.

The watermark rule stays as it is: we still never put a null value in the map. A test should pin down that `url` is always present, and that `add_watermark` appears only when the flag is true, not when it is false or null.